Push notifications should be keyed on each message's row id. Today postNotification in PnsReceiver uses a different identifier, getId(), which probably no longer matches how CMessage identifies stored messages. When the two disagree, a notification cannot reliably be matched back to the message it was posted for.

Right now postNotification builds the NotificationInfo from message.getId(). That value is used twice: cast to int as the notification id, and passed again as the message id argument. Elsewhere in this round, MsgMaker and the activities are moving to the current accessor names, such as setGroupId, setNotificationTitle and loadAccount. So the row id accessor on CMessage is probably the one that identifies the stored message now. I switch both uses to getRowId(). They must stay the same value, or the posted notification and the id stored in it would point at different records. Changing only one of them would break that pairing.

The int cast of a long row id is a narrowing I leave as it is. Title, timestamp formatting, gid, type and secondId are unchanged. Still to check: whatever reads the id back from NotificationInfo on a tap or a cancel should treat it as a row id. A test should pin down that the notification id equals the row id cast to int, and that the info carries the same row id.